Calling loadAd repeatedly with the same availability listener or ad callback registers it again each time, so that one object ends up in the lists several times and is notified once per registration. Each listener and callback should be registered only once, however often loadAd is called, so that every event reaches it exactly once.

Right now loadAd always wraps the availability listener in a new WeakReference and appends it to listenerRefs, and addCallback always appends a fresh WeakReference to callbacks. Nothing compares against what is already stored, so a caller that retries loadAd with the same objects accumulates duplicates. When those lists are walked at dispatch, every duplicate fires. The lists hold weak references, so a plain contains check would compare reference wrappers, not the referents. I'll scan the existing entries and compare r.get() to the incoming object by identity, skipping the add on a match. A linear scan is fine for lists this small, and both paths already run under synchronized.

Null needs care. A null listener or callback now matches any cleared reference, since get() returns null there, and also matches an earlier null entry. So it isn't added when such an entry exists, and it would have been skipped on dispatch anyway. Cleared entries still stay in the lists, so I leave that comment's intent alone and update the addCallback comment. A test should call loadAd twice with the same listener and callback, then fire one event and check that each is notified once. It should also check that two distinct listeners are both notified.